Each time the service explore screen resumes, it wires up a fresh combined data stream, but the older ones keep their observers. Over repeated resumes the screen ends up with several live mediators all driving the same list. That causes duplicate fetches and redundant updates. Only the most recent one should stay active.

Right now onResume in ServiceExploreFragment builds a new MediatorLiveData each time, hooks the repository and title-provider sources into it, and observes it. Nothing removes the previous mediator's observer. Because the observation is tied to the view lifecycle, the old observers stay registered until the view is destroyed. Each pause/resume cycle therefore stacks another active mediator, and each one keeps its sources running while the view is started. I want to keep the per-resume refetch, since the existing comment says that wiring on every resume is deliberate.

So I'll keep a reference to the current mediator in a nullable field. At the top of onResume I'll call removeObservers(viewLifecycleOwner) on it before building the new one, then store the new one. On the first resume the field is null, so the safe call does nothing. In onDestroyView I'll clear the field so it doesn't outlive the view. I could have moved the wiring into onViewCreated instead, but that would drop the refetch. A test should go through several resumes and check that only the newest mediator has active observers and the adapter gets one update per emission.